The settings activities import helpers from packages with opaque names, such as m1 and y7, so it is hard to tell what they do. The music setting screen should use the clearly named shared helpers, as the other settings screens do, so that everything still builds and reads the same way.

MusicSetting currently imports ActivityInitializer from m1 and DimensionUtils from y7, and calls initializer.initialize(MusicSetting.this) right after setContentView. The shared helpers are moving into packages named for what they do: ActivityInitializer goes to ads, and the dimension helpers go to utils.DimensionUtils. The entry point on ActivityInitializer is now onActivity. Once the old packages are gone, this screen stops compiling unless it follows. I could keep a forwarding initialize method, but matching IconSize, Icon, IconPackSet and TouchSetting keeps the call sites uniform and avoids two names for one thing.

So here I only swap the two imports and rename the call. The back button wiring stays as it is. I still need to look at whether the rest of this file calls DimensionUtils through a method that was renamed, the way IconSize moves from toPixels to dpToPx. A build of the whole settings module, plus opening this screen once to confirm the initializer still runs, covers it.